The main screen activities track which bottom tab is active in a mutable property named `TYPE`. In Kotlin, an all-caps name reads as a constant. That misleads anyone working on the tab-switching logic, especially the cart branch, which reverts the radio selection when the user isn't logged in. The field should have a name that says what it holds, the currently selected tab number. The same naming should apply in the store's main activity. Tab-switching behaviour must stay exactly the same.

In MainActivity, `TYPE` is a private `var` starting at 1. `init` sets it to `selectPosition!! + 1`. The click handler sets it to 1, 2, 3 or 4 for homepage, class, cart and me. The index-based switch sets it to `index + 1`. Its real job is the logged-out cart path. There, the code reads `TYPE` to decide which radio buttons to re-check, calls `rg_group.check(tabs[TYPE - 1])` to restore the previous tab, and then starts LoginActivity. So it is state holding a 1-based tab number, and the capitalised name hides that.

I'm renaming it to `selectedTab` rather than changing its type or making it a 0-based index. Switching to 0-based would mean touching every `+ 1` and `- 1` and the `tabs[...]` lookup, which risks off-by-one mistakes for no gain. A pure rename keeps every assignment and comparison value the same. The checks against 1 and 4 in the cart branch and the index arithmetic stay as they are. MainStoreActivity has the same pattern, an `Int` `TYPE` set to 1 or 2 in its click handler, so I'm renaming it there as well for consistency. I should still search for any other reads of `TYPE` in these classes so none are missed.

Since behaviour shouldn't change, the useful tests are behavioural. Tapping cart while logged out should restore whichever tab was selected before: homepage, class or me. The tab chosen via `selectPosition` at startup should be the one restored. The index-based switch should update the tracked tab the same way as before.